The adapter's static accessor for its impression listener has an unreadable name made of odd marks, and every listener getter in the interstitial adapter listener class calls it by that name. Nobody can tell from a call site what it returns, search for it, or type it by hand. The accessor should have a plain, descriptive name that says it hands back the adapter's impression listener. All existing callers should use that name. Behaviour must not change: each getter should still return the same listener under the same conditions as today.

Right now MyOfferATInterstitialAdapter exposes a public static method, named with a string of unusual characters, that takes an adapter and returns its mImpressListener field. In MyOfferATInterstitialAdapterListener, many static getters rely on it: getVideoStartCheckListenerAlt, getVideoStartListener, getVideoEndCheckListener, getVideoEndListener, getClickListener, getAdShowListener, getShowListener, getClickedListener, getCloseCheckListener, getCloseListener, getVideoErrorListener and getFailedCheckListener. Each one reads a value from some guard helper, compares it with zero, and either casts its Object argument to MyOfferATInterstitialAdapter and passes it to that accessor, or returns null.

The problem is the accessor's name, not its behaviour. The name is unclear and tells a reader nothing. It is awkward to type and hard to grep, and it hides the fact that every one of these getters, whatever its own name suggests, returns the same impression listener. I want the name to say this plainly, so I am renaming the accessor to getImpressListener. That fits the field it reads and follows the get-prefix style the listener class already uses.

I considered dropping the accessor and reading adapter.mImpressListener directly at each call site. I am keeping the accessor. The field's visibility probably suits the adapter class better than outside callers, and one method keeps that access in a single place. I also considered merging the twelve near-identical getters into one. That would change their public surface, and their guard conditions differ, so it belongs in a separate change. This one is a pure rename.

The guard checks need care because each getter differs slightly. Some use CsjInitHelper.guard(), some KuaishouInitHelper.guard(), some KsFlowGuard.guard() or KsFlowGuard.guardValue(), some MyOfferTextHelper.guard() or MyOfferContextHelper.guard(). The comparisons also vary among >= 0, > 0, < 0 and <= 0. I will leave every condition and every null fallback exactly as it is and change only the method name in the return statement. A slip in one of those comparisons would quietly change when a listener is returned.

Outside this file, the accessor's declaration in MyOfferATInterstitialAdapter gets the new name, and its body stays as it is: it returns adapter.mImpressListener. Because the method is public and static, there may be other callers elsewhere in the project. I still need to search the whole project for the old name, including any reflection or string-based lookups, and update or flag them. Otherwise the build breaks, or a runtime lookup fails. The interface j that the listener class implements probably does not reference the accessor, but it is worth a quick look.

A test should pin down that behaviour is unchanged. For each getter, with an adapter whose mImpressListener is set, it should return that same listener instance when its guard condition holds and null when it does not. Where the guard helpers can be stubbed, it should check the zero boundary on both sides for each comparison operator. The test should also call getImpressListener directly and confirm it returns the field and nothing else.